In the recorder progress view, the progress arc is anchored to the view's top-left corner rather than to its center. When the view is larger than the circle, the arc does not sit on the background ring. The arc should stay centered on the ring at any view size.

Right now onDraw builds the arc's RectF from progressWidth / 2 out to radius * 2 - progressWidth / 2 on both axes. That bounding box always starts half a stroke from the origin, whatever the view's size. The comment says the arc should lie on the background ring, and that ring is probably drawn around width / 2 and height / 2. So the two only match when the view is exactly 2 * radius on each side. For any larger or non-square view, the arc is drawn toward the top-left corner and misses the ring.

The fix is to build the rectangle around the view's center: from width / 2 - radius to width / 2 + radius, and the same with height. I keep the half-stroke inset so the stroke stays inside the ring. I should check that the background circle really uses the same center and radius, and that width, height and radius are set before drawing. Integer division on odd sizes could leave a half-pixel offset, so that is worth a look. A test should draw the view in a square and a non-square size and confirm the arc's bounds are centered on the ring.